Voice features need a few supporting capabilities that do not exist yet. The emoji picker and spoken output cannot look up localized emoji names, because nothing reads the bundled per-locale emoji table or its sources metadata, including which locales have no spoken emoji. Recorded or synthesized 16-bit PCM cannot be trimmed of leading or trailing silence, and short samples cannot be written as little-endian bytes. Small helpers for range checks, recursive deletion and map sizing are also missing. These are wanted in the shared voice utilities so callers can use them. Malformed tables should fail with a clear I/O error.

The shared voice utilities hold helpers such as applyReplacement, readEmojiMetadata, setSurroundingText, pairsToMap and isFatal. None of them reads the localized emoji table, parses generic JSON, or inspects PCM audio. The file is declared with JvmName("VoiceUtilsKt") and JvmMultifileClass. I am dropping the multifile annotation so these helpers compile into one facade class. Any other file that declares the same JvmName as a multifile part probably needs the same adjustment, and I still need to check for that.

For the emoji table, loadEmojiI18nTable reads the table asset as UTF-8 and splits it into lines. A single empty final line is dropped. It then validates the header: there must be at least three columns, the first must be "sequence" and the last "missing". The columns in between are the locales. I map each locale to its column index, and the map is sized with mapCapacity so it does not rehash. Each data row must have exactly as many cells as the header, otherwise I throw an IOException. Rows are indexed by their sequence cell. Empty locale cells become null so that "no translation" is easy to tell apart. Stray "\r" is trimmed from each line so CRLF files still parse. From emoji/sources_i18n.json I take "locales_without_spoken_emoji" and keep only string entries. When the key is missing or is not a list, it falls back to an empty list.

The JSON side is a small recursive reader on android.util.JsonReader. It builds objects and arrays as immutable collections, returns strings and booleans as-is, reads numbers with nextLong, and maps null to a shared sentinel. Any other token raises an IOException. I use this instead of a heavier library because the assets are small and JsonReader is already available. readJsonPairs covers the flatter array-of-objects form.

For audio, everything assumes 16-bit PCM. bytesPerFrame returns -1 unless there are 1 or 2 channels. hasNonSilentFrame rebuilds each channel's signed sample from its low and high bytes and treats any non-zero sample as sound. trimTrailingSilence considers only whole frames, so leftover bytes that do not form a full frame are ignored. It finds the end of the last non-silent frame and adds roughly 40 ms of padding, computed as ceil(sampleRate × 40 / 1000) frames. The result is clamped to the usable length. If everything is silent it returns 0. If the channel count is unsupported or the buffer is empty it returns pcm.size unchanged. findFirstNonSilentOffset does the same scan from the front and falls back to 0. shortsToBytes writes the low byte first, then the high byte. It returns the byte count, or -1 on null arrays, negative arguments, an out-of-range slice, or an output that is too small.

The remaining helpers are small. checkRangeIndexes throws IndexOutOfBoundsException for out-of-bounds indexes and IllegalArgumentException when fromIndex is greater than toIndex. deleteRecursively checks for directories with NOFOLLOW_LINKS, so a symlinked directory is deleted as a link and is not descended into. createFailure wraps a throwable for result handling alongside throwOnFailure. mapCapacity follows the usual expected-size divided by 0.75 rule and caps at Int.MAX_VALUE.

Tests should pin down several cases for trimming: an all-silent buffer gives 0, padding is clamped to the buffer length, stereo frames work, and trailing partial-frame bytes are ignored. Leading detection should return the first non-silent offset. shortsToBytes needs checks for byte order on negative samples and for every -1 path. The table loader should be tested against a bad header, a row with the wrong cell count, CRLF input, a trailing blank line, empty cells becoming null, and a missing sources key. mapCapacity needs checks at its boundaries.